When an exhibitor is shown on the map overlay, the favourite checkbox gets filled in from the stored favourite value, and that currently acts as if the user had ticked or unticked it. This can trigger the login check and favourite update just from opening an exhibitor. Showing an exhibitor should only display its saved favourite state. Only real user taps should act.

In OverlayManager the favourite CheckBox has an OnCheckedChangeListener that calls LoginManager.doCheckFavouriteSecurity with the context cast to an Activity. If that check fails, it reverts the box. Otherwise it goes on to the favourite-handling branch. There are two places that populate the overlay inside runOnUiThread runnables, and both call favourite.setChecked from the stored fav value. setChecked fires the listener whenever the state actually changes. So simply displaying an exhibitor whose stored state differs from the box's current state sets off the login check and whatever that else-branch does. Probably that means an unwanted write, or a login prompt for someone who only looked.

I'll add a boolean field, settingFavourite. It is set to true around each of the two populating setChecked calls, and the listener returns early when it is true. Another approach the code suggests is detaching the listener with setOnCheckedChangeListener(null) and attaching it again. That would mean holding the listener instance and repeating it at both sites. A flag is lighter. Both writers run on the UI thread, as does the listener, so the flag has no cross-thread races. The listener's own revert, favourite.setChecked(!isChecked), still goes through the listener. I'm leaving that as it is.

A test should open an exhibitor with fav equal to 1 and then 0, and check that no security check or favourite change happens. It should also check that a user tap still triggers them.